When the main screen is recreated, for example after a rotation or when the process restores it, it ends up holding duplicate home and mine fragments stacked in the same container. The restored screen also loses track of which tab was selected, so switching tabs behaves wrongly. After recreation there should be exactly one fragment per tab, and tab switching should start from the tab the user had open.

In onCreate, MainActivity always builds a fresh HomeFragment and MineFragment, adds both to R.id.fl and hides the mine one. On recreation the fragment manager has already restored the old pair, with the hidden one still hidden. The new add therefore stacks a second pair on top. fragmentList then points at the new instances while the restored ones stay in the container. selectedPosition also starts at 0 even if the user was on mine, so the next click computes lastIndex wrongly and hides or shows the wrong fragment.

My fix is to give the fragments tags when they are first added and look them up by tag, falling back to new instances only when none is found. I add them only when savedInstanceState is null. On restore I don't re-add anything. Instead I derive selectedPosition from whether the mine fragment is hidden. I prefer this to saving the position in the bundle because the restored hidden state already encodes it and can't drift from it. The comment in the click handler about selectedPosition starting at 0 needs a note about the restore case. A test should open mine, recreate the screen and tap home. It should then assert that only HomeFragment is visible and that exactly two home/mine fragments exist.